The all-courses dashboard test in CatalogueTest fails whenever other test parts seed extra paid courses into the shared courses table. Its expected grid is hard-coded to three names. The test should check the grid against whatever the server actually marks as paid, and still make sure our three courses are there.

Right now the test opens AllCourseDashboard from MainActivity and compares the course_name rows of course_recycler with a fixed list: "Digital Marketing", "Data Analysis", "Campus To Corporate". The comment I plan to add states the cause. Other parts' seeds put their own courses into the same "courses" table, so the dashboard probably shows more than those three, and the exact-match assertEquals breaks.

I could just append the extra names to the list, but that would break again each time someone else seeds a course. Instead I'll build the expected list from Store.all("courses"). I keep the rows whose comma-separated "lists" field contains "paid" and collect their "name" values in store order. I then assert that this set contains our three seeds, so the test still catches a missing seed, and assert that it equals the grid rows, which also pins down the order. I'm assuming the dashboard lists paid courses in store order, and I should check that. The search step that expects one hit for "data" is unchanged. It could become fragile if another seed's name also contains "data", so it probably needs a look too.